The avatar-loading code in PersonalFragment configures Glide request options through single-letter calls like b() and a(). Nobody can tell which is crop, placeholder or error without checking, which makes the avatar fallback behaviour hard to review or change safely. It should read as the standard Glide option methods.

In PersonalFragment the avatar is loaded in two places. One runs when Prefs holds a saved avatar URL, and the other runs after the login callback sets the display name. Each builds a RequestOptions using b(), b(color) and a(resource). From how the matching calls are paired in TrackOptionSheet, DownloadFragment and RightMenuFragment, which all get the same treatment, those three calls probably mean centerCrop, placeholder and error. I'll rename them to the real Glide API and keep the same arguments. The saved-avatar path still uses ad_native_chart for both placeholder and error. The post-login path uses ad_native_chart as placeholder and mix_fb_login as error.

The first block calls the methods on a BaseRequestOptions reference without reassigning. The second reassigns the chained result. Glide's RequestOptions mutates the object and returns it, so both forms should work. I'll keep each as it is and not rewrite the code. A check should confirm avatars still center-crop and that a failed load after login falls back to mix_fb_login.